The game canvas source is noisy with redundant casts: char-to-int casts on `text.charAt(...)` in the text-drawing routines, a `(GameObject) null` argument to `spawnGun`, and `(MIDlet)` casts around `midlet` wherever the "0.0.1" placeholder is swapped for the MIDlet-Version property. The `javax.microedition.midlet.MIDlet` import exists only for those casts. The casts trigger compiler and IDE warnings and make the code harder to read. I want them and the then-unused import gone, with the game behaving exactly as it does now.

The text routines read each character with `(int) text.charAt(i)`, and the right-aligned menu routine does the same for `text.charAt(length)`. The spawn handler for case 20 calls `spawnGun((GameObject) null, (short) 0, (short) 0, obj.record)`. Three places that replace a line reading "0.0.1" with the application's version string cast `midlet` to `MIDlet` before calling `getAppProperty("MIDlet-Version")`. The `MIDlet` import appears to be needed only by those three casts.

None of these casts changes anything at runtime. Assigning a `char` to an `int` is an implicit widening conversion, so `int currentChar = text.charAt(i)` yields the same value, and the later comparisons and arithmetic against '0', '9', '.', 65, 193 and 32 behave as before. The `(short) 0` arguments have to stay because a plain `0` is an `int`. The `(MIDlet)` cast is only redundant if `midlet` is already declared as a `MIDlet` subtype. Since I also plan to drop the import, the declaration probably uses the game's own MIDlet subclass rather than the bare `MIDlet` name. I need to check the field's type: if it is `Object`, or `MIDlet` named through this import, the cleanup will not compile as planned.

Dropping the `(GameObject)` cast on `null` is safe only if exactly one `spawnGun` overload takes four arguments with a reference type first. Otherwise a bare `null` becomes ambiguous or binds to a different method. I'll look over the `spawnGun` declarations before touching that call. I'm not switching the char variables to `char`, even though that might look tidier. The code reassigns them to glyph indices, such as `currentChar = 25` for a dot and the result of `clamp(...) - '0'`, and those reassignments read more naturally as `int`.

The import removal has to go together with removing the last `(MIDlet)` cast. If any other use of the simple name `MIDlet` remains in the file, compilation fails, so I'll search the file for it. Nothing outside this file needs to change.

Since this is a pure refactor, the check is behavioural equivalence. The file should compile cleanly without the import. The info and credits screens should still show the real MIDlet-Version from the descriptor in place of "0.0.1", centred as before. Digit, menu and symbol text should render identically, including right-aligned menu text and characters outside '0'..'9' that get clamped. The case-20 spawn should still create a gun with a null owner.